Loading the ÖAMTC overlay fails on Android. The SAX setup asks for a Xerces-specific feature that Android's parser does not know, so the setup aborts before any parsing starts. The overlay should load on Android just as it does on the desktop JVM.

Right now OeamtcLoader sets three features on the SAXParserFactory before it creates the parser. Two switch off external general and parameter entities, and the third is the Apache nonvalidating load-external-dtd flag. Android's parser is probably not Xerces and rejects that third feature name. The exception it throws escapes setup, so the overlay never gets parsed. On Android the parser loads no external DTD anyway, so the flag adds nothing there.

I'll wrap only that one setFeature call in a try/catch that ignores the failure, with a comment explaining why. I'm not dropping the call, because on the desktop JVM it still stops the DTD fetch. I'm also leaving the two standard SAX entity features unguarded, since those should be supported everywhere. If Android also rejected them, I'd want to know rather than hide it. A test, probably a Robolectric one, should check that the loader parses a sample overlay without throwing on the Android parser.